In AddDropViewModel, the local boolean that records whether lineup changes take effect daily is named `lineupPolicy`. The name suggests a policy value, not a yes/no answer, which makes the `isDaily` argument harder to read. Give it a name that says plainly that it is a daily-lineup boolean, with no change in behaviour.

Right now the view model sets `lineupPolicy` to the result of comparing `responseHandler.data?.players?.rules?.transactions?.lineup_effective` with the string "daily". It is true only on an exact match, and false when the value is null or anything else. It is then passed as `isDaily` when the player list is built. The comment above it already explains the exact-match rule, but the name reads as if it held the policy itself, maybe a string or an enum. A reader of the call `isDaily = lineupPolicy` has to scroll back to see that it is a flag.

I will rename it to `isDailyLineup`. That follows the `is` prefix used for booleans and matches the parameter it feeds. I keep the comparison, the comment and the null handling exactly as they are. The variable is local and, among the lines I can see, used only at that one call, so nothing else has to change. No new test is needed because behaviour does not change. Existing tests that cover the daily versus non-daily paths should keep passing.